The test helper that opens a screen hands back only the activity, so a test cannot move that screen through the rest of its lifecycle, for example pausing it or putting another screen in front. Tests of behaviour tied to which screen is in front, such as the new-message popup, need that control while keeping the same opening setup.

Today `open` in OrderKit builds the activity with `Robolectric.buildActivity`, lays out the decor view once using the display metrics before onStart, runs start, postCreate, resume and visible, calls `look()`, and then returns only `c.get()`. The `ActivityController` is discarded, so a test has no way to pause, stop or destroy that screen afterwards. Tests about a popup made over one screen and reused once another screen is in front need to step the first screen back through its lifecycle.

I don't want to change the return type of `open`, because many tests call it and use the activity directly. So I'll put the body into a new `opened` that returns the controller, and make `open` simply call `opened(...).get()`. The layout-before-start step and the `look()` call stay in one place and behave the same for both. Only the import of `ActivityController` is needed. A test should open a screen with `opened`, move it through its lifecycle with the controller, and check that the popup or other state follows the screen that is now in front.